ErrorHookResult, and its sibling error-hook wrappers, take their source as a plain Object. The compiler therefore accepts anything, including values that are not Rx sources at all, and the element type T is never tied to the source. Callers get no type checking where they build these wrappers. I want the constructor to accept only the supported Rx source kinds and to relate the source's element type to T. Callers that currently pass raw, unparameterized sources must keep compiling without changes.

Right now ErrorHookResult has a single constructor, (Object source, Consumer onError). It stores the source in an Object field together with a raw Consumer. The class comment says the source can be any Rx type, as listed by RxSources, but the signature enforces none of that. A wrong argument only fails later, when the stored source gets adapted. Nothing connects T to the source's element type either.

I will replace the Object constructor with one overload per source kind. The kinds are ObservableSource, SingleSource, MaybeSource, Publisher and CompletableSource, plus the project's own RxStream, RxResult, RxOptional and ResultSubject. Each takes `? extends T`, except CompletableSource, which has no element type. I am choosing overloads over one generic bound because these types share no common supertype. The main alternative is a single generic method that converts through RxSources, but that would not keep raw calls raw. When a caller passes a raw source, the matching overload takes a raw argument, so there is only an unchecked warning and no inference error. I will keep the Object field and the raw Consumer, so the rest of the class stays as it is.

One edge case needs a look: a value that implements two of these interfaces, or a subject that is also an ObservableSource, could make the call ambiguous. I still need to check whether ResultSubject and RxResult overlap in this way. The same edit applies to ErrorHookSingle, OnErrorOperator, SingleDoOnError and ErrorPeekOperator. Tests should confirm three things: each source kind selects its constructor, a raw source still compiles, and a non-Rx argument is rejected at compile time.